In the main view package, the contract names do not match the screens that use them. The splash screen and its presenter are wired through a contract called MenuContract. The "Mine" tab fragment and its presenter go through one called ExtraContract. Someone reading SplashActivity or MineFragment cannot tell from the interface name which screen it belongs to, and "Menu" suggests something else entirely. Each contract should carry the name of the screen it serves, with no change in behavior.

SplashActivity implements MenuContract.View. Its newPresenter returns a SplashPresenterImpl, and in three places it casts presenter to MenuContract.Presenter to call onPermissionResult. Two of those are in the permission-result handler: true only when permissions has an entry, the first one is WRITE_EXTERNAL_STORAGE, and grantResults[0] is PERMISSION_GRANTED; false otherwise. The third is the branch taken when the permission is not requested. SplashPresenterImpl extends BasePresenter<MenuContract.View>. The contract's own View extends BaseView.DialogView. Nothing about it is menu-specific, so the name is simply misleading. ExtraContract has the same problem for MinePresenterImpl and MineFragment.

The fix is a rename. MenuContract becomes SplashContract and ExtraContract becomes MineContract. Every import, implements clause, generic argument, return type and cast then follows. The other option is to keep the old classes and alias or extend them under new names, but that would leave two names for one contract. A plain rename is cleaner, and since these classes are used only inside the app, no outside caller should need them. In this file the import, the implements clause, the newPresenter return type and the three casts all change. The permission logic and the request code 101 stay exactly as they are.

Before committing I still need to search the whole project for any other remaining use of MenuContract or ExtraContract, since a leftover would break the build. No behavioral test is really needed. The key check is that the project compiles and that the splash permission flow still calls onPermissionResult with the same true and false values as before.